The login screen's username accessor is still declared as an override of `getUser` on the view contract, which no longer fits the updated contract and blocks the build. Login should keep submitting the phone number with spaces stripped and keep remembering the raw entry for prefill.

`LoginFragment` currently implements `getUser()` with `@Override`. It reads `wq_user`, saves the untrimmed text under "username" through `SharedPreferencesUtils` (which `initView` reads back), and returns the value with all spaces removed. The click handler calls it to get the phone number for `loginSubmit`. The view contract it overrode is probably being reshaped, so `@Override` no longer matches. I could keep the name `getUser` and just drop the annotation. But a public method that only looks like a contract member invites confusion, so I'm renaming it to `getUserName` and updating the one call site in the click handler.

The behaviour must stay the same. Each call still writes the pref, and " 138 0013 8000 " still becomes "13800138000". I still need to look for any other caller of `getUser` on this fragment, such as a presenter going through the view interface. Those would probably need to change with it.

A test should confirm that clicking login with spaced input submits the stripped number. It should also confirm that the untrimmed string is stored under "username".